In the material picker, if I have filled in quantity and price for one row but only the quantity for another, pressing back and choosing to keep my selection returns nothing. The rows I completed are thrown away along with the half-filled one. I still want the warning about incomplete rows, but the complete rows should come back to the form. Also, a failed stock-count read currently leaves the progress dialog spinning.

The validation loop near the end of MaterialReferValuesActivity checks each row for a quantity without a price, or a price without a quantity. On the first such row it shows the toast "请补全数量或者单价", clears selectedrefer and returns false. The clear wipes every complete row gathered so far, and the early return means later rows are never looked at. Whatever the back-dialog path does with selectedrefer afterwards, it probably has nothing left to return. I could stop clearing and keep the early return, but then complete rows after the bad one would still be lost. Instead I let the loop run to the end. I set flag to false on any incomplete row and toast only while flag is still true, so the user sees one message rather than one per bad row. Callers that read the false return value still learn that something was incomplete. I should check that an incomplete row never ends up in selectedrefer.

Separately, in the count response handler, the branch where itemlist is not exactly two items shows dataReadError but never dismisses progress. I dismiss it there and fix the comment to match. The test fills 服务器A型 completely and 服务器B型 with only a quantity, presses back, and clicks the neutral button on the latest alert dialog. It then waits for the activity to finish and expects the "refervalue" result to hold exactly one item, m1.